VesselLoadingViewModel no longer compiles: the private NoOpAction class and its companion holding NO_OP end up inside a function body. It should compile again. Its MutableLiveData should also use the same q.p.q_2 type that the other view models are switching to.

The function that ends with the subscribe call (the one whose error branch sets events.value from errorMapper.parse) closes its inner block but not itself. Its closing brace comes after NoOpAction. That makes NoOpAction a local class, and Kotlin does not allow a companion object in a local class. The NO_OP holder therefore breaks the build. I will move the brace up so the function ends before the class, which turns NoOpAction into a private nested class of the view model. I prefer this to rewriting NO_OP as a top-level object because it keeps the existing shape. Any reference to NoOpAction.NO_OP inside the class should still resolve, but I need to check those call sites.

I will switch the import to q.p.q_2 aliased as MutableLiveData. That way every existing MutableLiveData construction and type in the file stays the same, and it matches the import used in VesselLoadingPMSVM. I still need to confirm that q_2 supports the constructors and value setters this file uses. The first check is simply that the module compiles. A test can also confirm that the no-op action runs without side effects.